The save action on the profile settings screen runs its work through opaque, hand-written block objects and reaches into the screen object for the address-draft helper. I want it written as plain coroutine code, with shared helpers usable on their own, and exactly the same save behaviour.

Right now SaveProfileAction trims the name and, if it is longer than 50 characters, launches ShowNameTooLongSnackbar as the coroutine block and returns without touching isLoading. Otherwise it builds the address draft through ProfileScreen.createProfileDraft, sets isLoading to true synchronously, and launches a SaveSettingsContinuation object that carries every argument. These block classes are hard to follow, and tying the draft builder to ProfileScreen couples the action to the screen. I'll replace the continuation object with an ordinary launch lambda that calls a saveSettings function, which is probably suspending, with the same arguments in the same order. I'll call the now top-level createProfileDraft, which trims all six fields into a UserAddress. The name error goes through a renamed snackbar block.

The early return and the synchronous isLoading guard must stay exactly where they are, so a second invoke still returns early. Any other callers of the old nested helper and of the old block classes probably need updating too. Tests should pin down three things. A 51-character trimmed name shows the snackbar and leaves isLoading false. A padded name such as "  Bob  " counts as three characters. A valid save sets isLoading before the coroutine runs and saves the trimmed values.